When the requested sample point lies near the end of the bit, the bit timing calculation can pick a tseg1 so large that nothing is left for tseg2. For example, eight quanta at 0.95 should give tseg1 6 and tseg2 1. A usable timing always needs at least one quantum after the sample point.

The search loop in BitTiming tries tseg1 = i from 2 up to min(quanta - 1, 16). It scores each candidate by how close (1 + i) / quanta is to the target and keeps the closest, with ties going to the smaller value. With i = quanta - 1 the trial sample point is exactly 1.0, meaning the sync quantum plus tseg1 fill the whole bit. tseg2 is then probably quanta - 1 - tseg1, which is zero. For eight quanta and a target of 0.95, 8/8 is 0.05 away and 7/8 is 0.075 away, so the loop picks 7 and leaves tseg2 empty. Correcting tseg2 after the search would be clumsy. Lowering the loop's upper bound to quanta - 2 keeps every candidate valid and lets the existing closest-match logic choose among them.

One side effect is that three quanta no longer run the loop, so tseg1 stays 0 there, and the comment needs to say this. The test should pin eight quanta at 0.95 to tseg1 6 and tseg2 1, next to the existing 16-quanta case.